When a user shares a card to WeChat and then cancels the share there, nothing brings them back to the fallback. The SMS composer should open again for the same friend, so the card can still be sent. The share-card test should also cover this cancelled-WeChat path, so the behaviour stays pinned down.

The share-card test already drives the share flow up to the SMS fallback. It waits until the share activity starts an ACTION_SENDTO intent addressed to "smsto:" plus the friend's number, and it checks that AppFlow's state records that phone. It does not cover what happens when WeChat reports back. In the app, WeChat's callback lands in WXEntryActivity, and the share panel probably holds a receiver that should react to a cancel result by offering SMS again. That path is untested, so I want the test to exercise it.

The most direct way is to build WXEntryActivity with Robolectric, passing an intent whose extra under the WeChat SDK's error-code key (the constant `e.ERR_CODE`, whose short name is unclear) is -2, meaning the user cancelled. The test then waits for the share activity to start another ACTION_SENDTO intent. This drives the real entry activity and its broadcast to the panel, rather than calling the receiver directly, so the whole wiring is checked. I reuse the same sms slot and polling helper. I still need to confirm that the receiver is registered by this point and that the history checks afterwards are not affected.